The login-by-phone screen's injection code, and many other screens, pass view model providers around as `Ti.a_2<T>`. That is an unclear, project-local type, not the standard one. Injected provider fields, injector helpers and the places that build these providers should all use the standard `javax.inject.Provider` type. The code then reads plainly and fits the `@Inject` conventions used elsewhere. Behavior must stay the same.

Today `IgnoreController` builds a lazy `viewModelProvider` typed as `Ti.a_2<EnterPhoneViewModel>`. It wraps a provider from `EnterPhoneComponentProvider.create` in a `Ti.a_2 { provider.get() }` lambda. For the select-login-variant screen it makes a second `Ti.a_2` that calls `SelectLoginVariantFactory.createVariantScreen()`. Both go into `EnterPhoneInjectors`. What `Ti.a_2` really is remains unclear from its name. The injector signatures and the fragment fields all depend on it, so the type has to change everywhere together or the code won't compile. I'm switching to `javax.inject.Provider` because it is the standard interface behind `@Inject` and `get()`. The lambda forms keep working through SAM conversion, so the construction sites only need a type swap and an import.

The same swap has to go into `EnterPhoneInjectors.injectViewModelProvider` and `injectSelectLoginVariant`. It also goes into the matching `EnterPhoneFragmentNew` fields and every other holder and injector that uses `a_2`, such as the activities, fragments and injector companions across modules. I'll grep for any remaining `Ti.a_2` or `import Ti.a_2` usages. Dagger-generated code may also reference the old type, and I still need to check that. Laziness must not change: the `by lazy` wrapper stays, and view models are still only created on `get()`. A test should confirm that injection hands the fragment the exact provider instance passed in. It should also check that `get()` delegates to the component provider.